The codebase names the Kotlin unit value under several unclear aliases, including `b3.Unit.instance`, `b3.q_2.a` and `app.lang.NoValue.INSTANCE`. Readers can't tell these are the same thing. Every site should use the standard `kotlin.Unit.INSTANCE`, so composable return values and effect keys read plainly and match one another.

In the permission screen, the composable keys its launch-once effect on `Object key1 = Unit.instance`, with `Unit` imported from `b3`. The comment there depends on the key being a constant Unit, so the effect launches when the function enters composition and does not relaunch on recomposition. The same value shows up elsewhere as `b3.q_2.a` and as `NoValue.INSTANCE`. These aliases hide that all of them mean Kotlin's Unit singleton. I'm swapping the import to `kotlin.Unit` and using `Unit.INSTANCE`. That keeps the key constant across recompositions, so the behaviour the comment describes should hold as long as the old alias probably resolved to the same singleton. I could keep a local alias class, but that only repeats the confusion.

The same rename has to go through every invoke/return site in the other composable and callback classes, including `DispatchedAction` and `PickerComposables`, with their imports updated. Afterward I still need to check that nothing references the old `b3.Unit`, `b3.q_2` or `NoValue` names. A test should confirm the permission effect still runs once on entry and does not rerun on recomposition.